The SEPOS distance enum is named SepsDistance, a typo that doesn't match the SEPOS feature it represents. It is fixed by renaming the type to SeposDistance project-wide. The borehole plan screen needs to follow the rename so it keeps compiling and still dashes out depth and projected distance when a SEPOS distance is configured.

In the borehole plan fragment, once fieldData is assigned, I read the carrier system's SEPOS distance into a local typed as SepsDistance. I only do that when CarrierManager has a carrier system. Later, if that value is non-null and not NO_SEPOS, depthView and projectedDistanceView show "-". The enum is getting the spelling SeposDistance everywhere, to match getSeposConfig() and the SEPOS comments. So this file has to switch both its local declaration and the NO_SEPOS comparison to the new name.

I'm keeping the local variable name sepsStatus so the change stays a pure type rename here. Behaviour doesn't change: a null carrier system still leaves the value null, and null or NO_SEPOS still leaves the fields editable. I still need to check the enum file itself, its imports, and any other users or serialized names. A test should confirm that the dash appears only for non-NO_SEPOS values.